The dialog code relies on bare numbers like -2 and -1 to mean "wrap content" and "match parent" when sizing windows. The watch-ad dialog also names its express ad size arguments i and i2. A reader has to decode these values from comments. The goal is to make sizing intent and ad dimensions readable at the call site, with behaviour unchanged.

Right now WatchAdDialog calls setWindowParam(0.9f, -2, ...) and needs a comment to explain that -2 means WRAP_CONTENT. LoadingDialog passes -2 for both dimensions. BaseDialog's setWindowParam compares width and height against -2 and -1 and maps them to WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those framework constants are -2 and -1, so I can use the named constants in the comparisons and at the call sites without changing any branch. In WatchAdDialog I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value as the WindowManager one. In LoadingDialog and BaseDialog I'll use the WindowManager constant. The comment about -2 then becomes redundant.

In loadExpressAd I'm renaming i and i2 to expressViewWidth and expressViewHeight, so the javadoc no longer has to explain them, and passing them straight to setExpressViewAcceptedSize. This keeps the order of checks in BaseDialog as it is: WRAP_CONTENT is still tested before the 0–1 fraction range, and the else branch still sends -1 or anything at or above the screen size to MATCH_PARENT. Nothing about the ad request changes: the slot id, deep link flag and count of three stay the same. Other callers of setWindowParam that pass literal -1 or -2 probably exist and are worth a look. A check should confirm that wrap-content dialogs still size to their content, and that the 0.9 width still comes out as ninety percent of the screen.